The contact suggestion adapter works, but its names are hard to follow. The constructor and factory take a parameter called `act`. The `bindView` override calls its arguments `viewReference` and `data`, where the framework calls them view and cursor. The background query juggles `cursor1` and `cursor2`, and nothing in those names says which one holds device email matches and which holds the app's own contacts. One line also ends in a stray doubled semicolon. This is part of a readability cleanup across the app's adapters and fragments. The wanted outcome is clear, conventional names, with behaviour left exactly as it is.

The adapter does three things. It keeps one shared instance per Activity, rebuilding it when `getInstance` gets a different Activity. In `bindView` it fills the name and email TextViews from cursor columns 1 and 2. In `runQueryOnBackgroundThread`, for a non-null constraint it always queries `ContactUris.contactsUri` with a "name like ?" prefix filter. It queries `CommonDataKinds.Email.CONTENT_FILTER_URI` only when the permission check passes. When the email cursor is non-null, it wraps both in a `MergeCursor` with the email rows first. A null constraint yields a null cursor. None of that logic is wrong. The problem is purely that the names hide intent, especially `cursor1` against `cursor2`, where the numbering does not match the merge order.

I'll rename `act` to `activity` in the constructor and in `getInstance`. The constructor already assigns to a field named `activity`, so I'll keep the explicit `this.activity = activity` to avoid shadowing mistakes. Inside `getInstance` the comparison `instance.activity != activity` still reads correctly, because `instance.activity` is qualified.

For `bindView` I'll use `view`, `context`, `cursor`, matching the framework's own parameter naming. The other abstract adapter signatures in this cleanup already move to that convention. While there I'll drop the doubled semicolon after the email `setText`. That is a no-op for the compiler, so it changes nothing at runtime.

In the query method, the app contacts cursor becomes `cursor`, since it is what gets returned. The device lookup becomes `emailCursor`. The merge then reads as `new MergeCursor(new Cursor[]{emailCursor, cursor})`, reassigned into `cursor`. I'll keep that reassignment rather than introduce a third variable, because the code reads fine that way and I want the smallest possible change. The existing comments about the permission gate, the prefix pattern and the ordering stay as they are. They now line up with names that say the same thing.

Things to keep identical are the permission-gated branch, the null-constraint path, the `filter + "%"` pattern and the merge order. No callers are affected, because every rename is local or a parameter name. A test would pin down three things. Under a granted permission, a non-null constraint returns email rows before app contact rows. Without the permission, only app contacts come back. A null constraint returns null. A binding test would also check that `bindView` puts column 1 into the name view and column 2 into the email view.